The room's lucky bag sheet lets a user choose coins, quantity, draw time and who is eligible, but pressing send does nothing: no request reaches the server. Sending should post the bag to the room, close the sheet and refresh the sender's coin balance when it succeeds, and show the server's refusal as an alert otherwise.

Today the more-sheets switch opens LuckyBagSheet with only the close callback, so the user's choices are thrown away. ApiService has no call for a room's lucky bag, though it already has a post helper that takes key/value pairs. I add a sendLuckyBag method to ApiService that posts to rooms/{roomId}/lucky-bag. It sends coin_amount and quantity as strings and sends the eligibility enum by its name. The draw time is optional, so it goes as drawTimeMinutes?.toString(), and null means the draw happens at once. I still need to check how post treats a null value, probably by leaving the key out.

The call sits behind a MyRoomVm extension, the way startTeamBattle-style actions do. A non-success status or an exception becomes commonLoading.alertMessage, and onSent clears moreSheet and refreshes the profile so the coin balance updates. A test should pin the parameter names, that eligibility is sent as the enum name, the null draw time, and the alert path on a refused response.